The purchase dialog decides everything with bare numbers. Item rows are matched by case labels 0 through 17, ship class 9, sector class 3, entity types 12 and 1, corporation id -32768, and notice kinds (byte) 0 and (byte) 1. Readers have to keep a mental table of what each number means, and a renumbering in the shared library could quietly break this screen. The dialog should refer to items, ship classes, sector classes, entity types and notice kinds by name. The visible behaviour, messages and limits must stay exactly as they are now.

Right now, the dialog's update method and its purchase check both switch on Item using raw byte labels. Update greys out 6–11, 13 and 14 as not yet available and then picks an icon per item. The insurance rows 1–5 are each enabled only when Game.InsuranceClass equals the item minus one. Row 15 is disabled while myShip.Class is 9. The purchase check refuses a hull repair if the hull is full or the cooldown is running, and refuses the unimplemented items with a notice. It allows item 12 only when Game.MySector.Class is 3. It counts type-12 entities against a limit of 6 in an own-corp sector and 2 elsewhere, and it blocks item 17 when any type-1 entity exists. Every showNotice call passes (byte) 0 or (byte) 1 as its second argument.

The problem is readability and coupling, not logic. Nothing says that 3 means the red outer sector, that 12 is a defense platform, or that -32768 is the "no corporation" sentinel. The comments have to explain the numbers. I want each value to read as what it is. The library already exposes PurchaseItemType, ShipClass, Entity and Sector. I will use PurchaseItemType.HullRepair through GenesisTorpedo for the labels, ShipClass.InvaderWyrd, Sector.OUTER, Entity.DEFENSE_PLATFORM and Entity.PLANET. The sentinel becomes Short.MIN_VALUE, which is exactly -32768. For the notice kind I will use ChatEventType.NONE and ChatEventType.ALL.

I could leave the numbers and rely on comments. But the comments already drift; one of them literally says "type 12 entities". I could also wrap the item ids in a Java enum. That would ripple through RequestItemPurchase and the network layer, and the wire format is a byte, so byte constants are the lighter fit. They only work as case labels if they are compile-time constants: static final fields of a type that fits Item, initialised with constant expressions. I need to confirm that for every PurchaseItemType member I use, or the switch will not compile.

Equivalence is the main edge case. Each name must carry the same value as the number it replaces. Sector.OUTER must be 3, since the notices still say "red sectors". Entity.DEFENSE_PLATFORM must be 12 and Entity.PLANET must be 1. ShipClass.InvaderWyrd must be 9, and the insurance members must map to 1–5 in order. The InsuranceClass comparisons against 0–4 stay numeric, because they are class levels and not item ids. ChatEventType.NONE and ALL must be 0 and 1, otherwise notices change where they are routed. The duplicate labels for the unimplemented items across the two switches must still match each other. The comments about type 12 and type 1 entities will be reworded to talk about defense platforms and planets.

The same cleanup applies beyond this dialog. Game resets its ids to Short.MIN_VALUE and uses the map-size setting. UIManager's quick repair uses PurchaseItemType.HullRepair and named notice kinds. NpcListItem switches on Entity and HeterocliteClass names. ChatEventType needs NONE, ALL and EVENTS, since UIManager passes EVENTS where it used 6. It also has to be reachable from this package without an import, so I should check where it lives. The showNotice signature probably stays byte-typed.

A test should pin the constant values themselves: each PurchaseItemType member maps to its old number, ShipClass.InvaderWyrd is 9, Sector.OUTER is 3, and the two Entity members are 12 and 1. Then the dialog's purchase checks should produce the same refusal notices as before. That covers a full hull, the platform limits of 2 and 6, the wrong sector for a platform or planet, an existing planet and an existing Invader Wyrd.